The blood pressure history list sometimes shows a separator line under its last row. The line is supposed to appear only when the next reading falls on the same date, and the last row has no next reading. It should always be hidden there.

For each row the adapter sets the time text. When the position is not the last one, it compares the formatted dates of the current reading and the next one in bloodPressures, then shows or hides vLine to match. The last row never enters that branch, so vLine keeps whatever visibility it already had. Rows are probably recycled, so a view that showed the line for an earlier position can bring it down to the final row. The comment even says the last row "skips this check", which states the gap outright.

The fix is an else branch that explicitly hides vLine with setVisibility2(View.GONE) when position is the last index. This covers a single-item list as well. I'm setting the view directly, not changing the condition, because every binding path must set visibility for recycling to stay correct. I'll reword the comment too. A test should pin down that the last row's vLine is GONE even after the view was bound with the line visible, and that earlier rows still follow the same-date rule.